The rewards overview screen test does not settle reliably after the fragment is added. Its list page shows animated loading bubbles while the rewards load, so waiting for the main looper to go idle does not behave predictably. The test should reach a stable state quickly and deterministically.

Right now the test commits the RewardsOverviewFragment with commitNow and then calls SignedInScreens.idle() before initialising the navigator. The list page's loading bubbles keep animating while the rewards load, and each animation frame probably schedules the next one through the Choreographer. That means a plain "idle until nothing is left" call either never sees an empty queue or runs through frames in an unpredictable way. I want frames to advance only when the clock is moved.

So I pause the Robolectric Choreographer with ShadowChoreographer.setPaused(true) before the commit. After that I step the main looper in bounded increments, ten times at 50 milliseconds each, using ShadowLooper.idleMainLooper. This gives posted work and a finite number of frames time to run without an unbounded drain. I am not changing SignedInScreens.idle() itself, because other screens may rely on it. A short comment explains the pause. The test still has to pin down that the navigator's pop callback counts correctly once the screen has settled.